In SeatInfo's message parsing, the flag that records whether field 2 was read is called hasContent, but that field fills this.value. The mismatch makes the required-field check harder to read and check. The flag should be named after the field it tracks, with no change in behaviour.

SeatInfo's parser reads tags in a loop. Field 2 builds a FilterValue from the bytes and stores it in this.value. It then sets a local boolean called hasContent. After the loop, the message is rejected with ProtocolException.invalidMessage() if any of hasName, hasContent or hasOrder is false. The other two flags are named after the fields they track, name and order. hasContent breaks that pattern, so anyone matching flags to fields has to stop and work out that "content" means value. I am renaming it to hasValue at its declaration, where it is set on field 2, and in the final check.

This is only a rename, so parsing and rejection should behave exactly as before. It is the same kind of readability cleanup being done in the tournament classes. Since the flag is local, nothing outside the method needs to change. A test should confirm that a message missing field 2 still throws invalidMessage, and that a message with all three fields still parses.